The login screen has three problems. When the OAID lookup fails, the app asks for the phone-state permission and then reads the IMEI even if the user refused. The config request should still go out, but with an empty IMEI when permission is denied.

In code-login mode, switching to the register tab and back to the login tab hides the verification-code row. The row should stay visible there.

Tapping WeChat or QQ starts third-party sign-in and reports privacy consent to the SDK before the user has ticked the agreement checkbox. Both buttons should wait for the agreement.

There are two `onOAIDGetError` fallbacks in this fragment, one inside the agreement flow and one in the later setup path. Both request `READ_PHONE_STATE` through RxPermissions. In `accept` they call `viewModel.get_system_base_config` with `PhoneUtils.getIMEI()` and never look at the grant result. The comments above them even say the request goes out whether or not permission was given. So a denial is ignored and the IMEI read happens anyway.

I want to keep the request itself, since the config call still has to happen. In both places I'll only read the IMEI when `aBoolean == true` and pass an empty string otherwise. I'm comparing to true rather than doing a plain boolean check because the Consumer's type is `Boolean?`, so a null result counts as not granted. I also need to update both comments so they no longer claim the IMEI goes out regardless.

The tab listener is a separate bug. When the selected position is 0, it sets `rl_yanzhengma` to GONE unconditionally and resets `btn_ok` to "登录". That is fine in password mode, but not when the user has switched to code login. The only state I can see for which mode is active is the text of `tvLoginType`. When it reads "切换密码登录", the code form is currently showing, so returning to tab 0 should make the row VISIBLE, and GONE otherwise. I could add a field to track the mode, but the existing toggle probably already rewrites that text, so reading it keeps a single source of truth. The drawback is that it ties the logic to a literal string. If the toggle's wording ever changes, this comparison has to change with it, and I should check that the toggle sets exactly that text.

For WeChat and QQ, both click handlers go straight to `MobSDK.submitPolicyGrantResult(true, null)` and then fetch and authorize the platform. That reports consent the user hasn't given. At the top of each handler I'll check the `checkbox` view. If it isn't checked, I'll show the toast "请先阅读并同意用户协议和隐私协议" and return from the listener before anything else runs. I'm deliberately not ticking the box on the user's behalf or opening the agreement dialog. A toast matches the kind of message I'd expect the normal login path to use, but I should confirm that wording against the existing one.

Gating the social buttons breaks the existing Robolectric test that taps WeChat and then QQ to sign in. That test needs to tick the checkbox first. I also want new tests to pin the new behaviour down. With the box unticked, tapping WeChat should leave the agreement message as the latest toast, and tapping QQ should too after letting the main thread idle. The user must still not be logged in afterwards.

For the tab fix, a test should switch into code-login mode, click the register tab and then the login tab. It should then assert that `btn_ok` reads "登录" and that `rl_yanzhengma` is shown. A test for the empty IMEI on a denied permission would be useful but awkward, because the fallback only runs when the OAID lookup fails, so I may only be able to cover that by reasoning about the code.